The BankID login presenter has fallen out of step with the shared pieces it builds on: the Optional helpers, the BankID status result, the retry helper and the presenter base class now use different names and shapes, so the presenter no longer fits them. It needs bringing back in line so the BankID flow keeps working as it does now. A fresh session launches the BankID app, the waiting message shows while the user must open or sign, pending results are retried, real errors end polling, and state survives recreation. Login must not regress.

The presenter works like this today. When a session starts fresh (shouldStartBankId), it calls view.launchBankId with the cached result's autostartToken. For every present Optional in authResultSubject, it fetches the BankID status by orderRef. It shows the waiting message when the progress state is NO_CLIENT or USER_SIGN. A result with an auth grant code passes through. A result whose error code is set and is not NO_ERROR becomes a BankIdErrorException. Anything else becomes a BankIdAuthenticationException, which the retry helper retries because of a predicate that matches only that type. The state it saves holds the started flag and the unwrapped auth result.

Most of these touch points now meet a renamed API. Optional unwraps with orNull rather than orElseNull. The status result exposes getProgressState() and getError() instead of progressState and errorCode. The retry helper takes its predicate as retryIf. The base-class hook that builds PresenterState is now createState, not saveState. The other presenter changes point the same way: another presenter moves from onSaveInstanceState and onRestoreInstanceState to saveState and restoreState. The saveState name seems to be in use elsewhere now, which is probably why this presenter's override gets a distinct name. I should confirm against BasePresenter2 that createState is the hook it calls.

I am doing a rename-level update, not a rewrite. The filter on PresentOptional still guarantees that orNull()!! never sees an empty value, so that assertion stays. The comparison logic, the exception types and the retry predicate's meaning stay as they are. The one real shape change is autostartToken: it is apparently nullable now while launchBankId wants a plain string, so I pass orEmpty(). The edge case is a fresh session with a null token, which launches with an empty string instead of failing to compile. I should check how the view handles an empty token; it probably only builds the app-launch URI from it. In createState, both fields can still be null: the subject may not have emitted yet, or it may hold an empty Optional. The doc comment already says so.

The tests should pin down several behaviours. A fresh session calls launchBankId, including with a null token, which should give an empty string. A resumed session does not launch the app. NO_CLIENT and USER_SIGN show R.string.bank_id_waiting. A real error code stops polling without a retry. A result with neither a grant code nor an error is retried. createState round-trips the started flag and the auth result, including the null case.